In the merchant item list's edit dialog, clearing the MRP or selling price field and typing only a decimal point should not close or crash the dialog. The dialog needs to stay open so the merchant can finish entering a valid price.

The edit dialog for an item has two price inputs, txt_MRPPrice and txt_SPPrice. It probably reacts to each keystroke by parsing the text as a number, perhaps to check the selling price against the MRP. A field holding only "." is a normal step while typing a value like ".5", but it is not a parseable number. If the watcher parses it without a guard, it throws and takes the dialog down. I still need to look at the listeners to confirm exactly where parsing happens.

The only change here is a regression test in MerchantItemListActivityTest. It opens the list with one item and starts editing the first row using the existing helpers open and edit. For each price field it first types an empty string and then ".". That covers both the cleared state and the lone-point state, and for both fields, since either could trigger the check. The test asserts only that the dialog is still showing afterwards. It makes no claim about stored values, so any reasonable handling of the partial input can pass.